When a registration is rejected, the job tests check only the toast message and that the screen is still open. They never check that the progress dialog shown during the request has been closed. A rejected submit could leave a spinner stuck over the form, and the tests would still pass. The rejection path should assert that no dialog is left on screen.

Right now the rejection check in RegisterJobTest has three asserts. The submit must return null, the latest toast must equal the expected message, and the register activity must not be finishing. None of them looks at dialogs, so a loading dialog left open after the error would go unnoticed. In the rejection case I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is either null or not showing. The null branch matters because some rejections, probably the local form checks, may never open a dialog. Asserting a non-null dialog there would be wrong.

The same gap exists elsewhere, so I'll add the same assertion to the rejection paths in ForgetPwdJobTest and LoginJobTest. In MineJobTest's logout flow a dialog should actually have appeared. There I'll use the stricter form: the dialog is non-null and no longer showing.